The menu and game code switches screens by calling the screen manager's screen-switching and top-score methods through its singleton field, even though these calls belong to the manager class itself. This makes it look as if per-instance state is involved when it isn't, and it draws static-access warnings. Every such call site should call the manager class directly. What each menu choice, new game, high-score or compete screen, and score save does on screen must stay the same.

In GameCanvas, every screen transition goes through AppManager.instance. That covers resuming or starting the chopper game from the menu and submenu, opening the HighScoreCanvas or ScoreSubmitForm for the "HOF" and "wannacompete" states, and the showTopScores(4) call after ScoreStore.save(). The manager keeps its screens in a static screenStack, and RepaintThread already calls AppManager.getCurrentScreen() statically. So setScreen and showTopScores are probably class-level too. Reaching them through instance only obscures that. Before relying on it, I need to confirm that both are declared static. If either one isn't, calling it on the class won't compile.

My choice is to call AppManager.setScreen and AppManager.showTopScores directly. The alternative would be to make the methods instance methods and keep going through the singleton, but that works against how the manager already stores its state statically. Since a static call made through a reference ignores the reference, runtime behaviour doesn't change. The order of operations around each call stays exactly as it is. That includes the submenu's new-game branch, which resets lives, levelSelect, the level and scoreSubmitted before switching screens.

ChopperGame has the same pattern when it returns to gameCanvas or opens NameEntryForm, so I'll change it in the same pass. While I'm tidying nearby, the instance initializer no longer needs the fully qualified engine.AppManager. RepaintThread can also drop its Canvas casts and the now-unused import. A test should check that each menu selection still lands on the expected current screen, and that finishing a score save still shows the top-scores view with 4.